The scanner's engine version, VDF version and VDF signature date are kept in SdkState under the misleading names appKey, token and region. This makes every reader, reporting payload and update request look as if it handles credentials. The fields should be named for what they hold, and behavior should not change.

Today the native scanner init writes getEngineVersionNative into SdkState.appKey, getVdfVersionNative into token and getVdfDateNative into region. Every consumer reads the values back under those names. That includes the static getEngineVersion, getVdfVersion and getVdfSignatureDate helpers in LocalScannerController, whose comments have to explain that the "app key" is really the engine version. The same mapping shows up in Metadata, SdkInfo, VdfModule's version parsing and the AVE/VDF parts of the update user agent. The fields are misnamed, so anyone reading the code is misled. I rename them to engineVersion, vdfVersion and vdfDate rather than keep the old fields and add aliases. Aliases would leave two names for one value and keep the confusion alive.

The rename has to touch every reader and writer together: SdkState, LocalScannerImpl, VdfModule, Metadata, SdkInfo, UpdateApi and these Java helpers, which call the generated getters. I still need to search for other Kotlin or Java callers of appKey, token or region. JSON keys such as engine_version and vdf_version come from SerializedName and named constructor parameters, so they should stay as they are. A test should check that after init the three controller helpers return the native engine version, VDF version and VDF date.